The settings screen and the screens it opens pass their setup/settings flags and read shared preferences using hand-typed string keys copied across several fragments. One typo would silently break the link between them. The keys should be defined once and shared, so sender and receiver always agree.

Today SettingsFragment builds a Bundle with putBoolean("PREFS_KEY_IS_SETUP", false) and putBoolean("PREFS_KEY_IS_FROM_SETTINGS", true). Both child screens, DataCollectionFragment and ReminderNotificationFragment, read those same literals back, defaulting to true and false. Nothing ties the writer to the readers, so a misspelling on either side falls back to the default without any error. The child screens would then act as setup steps and lose the My Settings title. HomeMenuFragment already uses Consts for USER_MODE_REGULAR, so Consts in the model package is the natural home. I'll point every use at shared constants there and keep the string values identical, so stored preferences and existing Bundles still resolve.

In this file I only need the Consts import and the two putBoolean calls. The help branch ignores the arguments, so it needs no change. The other fragments get the same treatment for their keys. Consts probably still needs a check that each constant exists with the exact old value. A test should confirm that a settings-opened child reads isSetup as false and isFromSettings as true.